Several lite protobuf message classes, including the full-server message with its categories, channels, roles, my-role-ids, voice states and stages lists, are written against runtime internals that the protobuf library we now ship no longer exposes in the same form. They read a mutability field on a concrete abstract list class, cast long lists to a concrete array-list type, extend the old generated base directly, and build their parser without a default instance. These classes should compile and behave correctly against the current runtime, relying on its interfaces rather than its implementation details, so list edits and parsing keep working.

Right now every repeated field in this server message goes through an ensure-mutable helper. It takes the current list, casts it to AbstractProtobufList and reads the public isMutable field directly. If the list is frozen, it replaces it with GeneratedMessageLite.mutableCopy. The repeated long field myRoleIds_ is stored as a LongList but cast to LongArrayList for size, getLong, setLong and addLong. The class extends GeneratedMessageLite directly, and the parser is created with a no-argument n4_2 constructor inside the double-checked PARSER block.

All of that ties the message to the internal shape of one particular runtime. A field on an abstract implementation class and a concrete list class are not things callers are meant to rely on. With the runtime we depend on now, those references no longer line up, and the parser type expects to be told which message it produces. The interfaces are the stable part. Internal.ProtobufList declares isModifiable(), and Internal.LongList declares getLong, setLong and addLong, and it extends ProtobufList. So I can replace every AbstractProtobufList cast with a ProtobufList cast and call isModifiable() instead of reading isMutable. I can also replace every LongArrayList cast with LongList. The logic stays the same: copy only when the list cannot be modified, and never hold onto a frozen shared list.

I could have kept casting to concrete classes and just renamed them, but that repeats the same fragility. The interface methods give identical semantics without caring which list implementation mutableCopy or the parser hands back. I keep the local variable named abstractProtobufList in the helpers. Renaming it is cosmetic, and a smaller edit is easier to check across the many message classes that follow the same pattern.

The superclass moves to com.google.protobuf.t4_2. The name is unclear, but it is the base the other message classes in this group also switch to, such as the story and add-group-members messages. Keeping them consistent matters because shared helpers probably dispatch on that base. The parser now receives DEFAULT_INSTANCE, matching what the sibling classes do. That is what lets a parser build new instances of the right message. One wrinkle is that the file ends up importing Internal.ProtobufList and Internal.LongList twice each. Java accepts duplicate identical single-type imports, so it compiles, though I may tidy that later. The addAllMyRoleIds path and the getters for the other repeated message fields still need a look to confirm they don't touch the old concrete types elsewhere in the file.

The edge case worth care is the default empty list. It is frozen and shared by every instance, so the first setMyRoleIds or addMyRoleIds on a fresh message must trigger a copy rather than throwing or changing the shared empty list. Lists produced by parsing are probably made unmodifiable once parsing finishes, so editing a parsed message through a builder must also copy first. For setMyRoleIds, the index bounds come from the list itself, and the change leaves that behaviour as it is.

A test should build a server message with one entry in each repeated field, including several role ids. It should round-trip the message through bytes with the parser and check that counts and values match. It should also check that adding to a default instance's list leaves DEFAULT_INSTANCE empty. Finally, it should confirm that getParserForType-style access gives a working parser, which exercises the constructor that now takes the default instance.